Every "Random item from list: " print in this class, and in many other classes across the project, goes through a helper called `a_2` with a method `A` in `android.support.v4.media`. Neither name says what the helper does, so a reader has to open it to learn that it appends the picked item to the builder and prints the result. The helper should have a descriptive class name and method name. Every call site should use the new names, and the printed output should stay exactly the same. That keeps the filler/demo code readable and easier to maintain.

In this class, NoiseDemo, the same three-step pattern shows up in several methods. A list of strings gets shuffled, either with a fresh `Random` or with one returned by a `ListUtils` helper that also adds items. Then `System.out` goes into a local `out`. Then `a_2.A` is called with a `StringBuilder` seeded with "Random item from list: ", a `(String)` cast of `ListUtils.pickRandom(...)`, and the stream. From the comment elsewhere ("The helper gets a builder already holding the label and the picked item, plus the stream to print to"), the helper appends the item and prints the builder to the stream. The call sites carry that meaning; `a_2` and `A` tell the reader nothing.

The problem is only naming. Behaviour is fine, but the helper's name gives no clue to its purpose, and it is called from many files: NoiseDemo, several FillerRoutines, FillerActivity, Diagnostics, RandomDemo, PlaceholderActivity, Gselpj9Activity, demo4, and more. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the `android.support.v4.media` package, so the fully qualified calls in other files only change their last two segments. The import here changes from `a_2` to `StringBuilderHelper`.

I could inline the logic at each call site instead, writing `out.println(new StringBuilder(...).append(item))` or similar. That would spread the same line over dozens of places and risk small differences in how each one prints, for example `print` versus `println`. I haven't confirmed which one the helper uses. A rename keeps a single implementation and keeps the output identical. I keep the argument order (builder, item, stream) exactly as it is, so each call site is a pure name swap. Reordering the parameters would be tidier but would turn a mechanical edit into one where a mix-up between the `String` and the builder could slip in.

Edge cases are the ones that already exist. The `(String)` cast assumes every list element is a String; a comment in this file says so for `junk`, and one caller uses a raw `ArrayList`. `pickRandom` on an empty list would probably fail inside `ListUtils`, not in the helper. The rename changes none of this, and I won't touch it here. One caller passes `System.out` directly instead of a local `out`; that still works because the parameter type is the same.

Beyond this file, the helper's own source file needs its class declaration, file name, and method name updated. Every remaining reference across the project must also move over, or compilation breaks. I'll search for `a_2` and `a_2.A` across the whole tree to be sure none are missed. That includes files using the fully qualified form, which import-based refactoring tools can skip. If anything outside the source set refers to the class by name, such as keep rules, that also needs a check.

A test should capture `System.out` or pass a `ByteArrayOutputStream`-backed `PrintStream`. It should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known item, then assert the printed text is that label followed by the item. Any line ending should match what the old helper produced. A build that compiles with no remaining references to `a_2` is the other check that the rename is complete.